The settings screen fragment is written against unclear short-named types and methods (`c0`, `m0`, `b.n.d.a_2`, and methods called `a`, `f`, `w`) instead of the standard AndroidX Fragment API. Its shared base fragment is moving to AndroidX `Fragment`, so this code will no longer build or hook into the fragment lifecycle correctly. The settings screen should keep its behaviour: toggles read and persist, links open, and back closes the screen and restores the browser. It should use the ordinary public fragment calls so it builds against the library and stays readable.

Right now `SettingsFragment` overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `f(true)` before inflating and gets the host activity through `w()`. It resolves strings with `a(int)` and launches intents with `a(Intent)`. For back navigation it reads a field `this.w` typed as `c0`, builds an `m0` by constructing `b.n.d.a_2` directly, and then calls two overloads both named `a`. From the call sites, these probably mean view creation, options-menu enablement, activity lookup, `getString`, `startActivity`, and a fragment transaction that removes the fragment and commits. I can't be sure of that from the names alone, and that uncertainty is the problem.

The need comes from the base class. `ActivityAwareFragment` is switching from `m` to `androidx.fragment.app.Fragment`, and its own `a(Context)` and `a(Activity)` hooks become `onAttach`. Once that happens, a method called `a` with the inflater signature overrides nothing, so `@Override` stops compiling. Without the annotation the view would never be created. The other calls and the `c0`/`m0` types would also not resolve. `HistoryFragment`, `MainActivity` and `VDNavigationActivity` move to AndroidX names in the same change, so this file has to follow.

I will translate each call to the matching public API. That gives `onCreateView`, `setHasOptionsMenu(true)`, `getActivity()`, `getString(...)` and `startActivity(...)`. For back, I'll use `getFragmentManager()` and `beginTransaction()` with `remove(this)` and `commit()`. I could keep a field read of the manager or construct the transaction class myself, but those depend on library internals. The `getFragmentManager()` plus `beginTransaction()` route is the supported one, and it matches what `HistoryFragment` will use. `getFragmentManager()` is probably deprecated in newer AndroidX in favour of `getParentFragmentManager()`. I'll stay consistent with the sibling fragment for now and note it for later cleanup.

Edge cases: `onBackRequested` keeps its null check on the fragment manager and still ends in `throw null`. That gives the same NullPointerException as before; I am not changing it here. `getActivity()` can return null if the fragment is detached, both for `getSharedPreferences` and for `onBackPressed` in the click handler's else branch. The old `w()` presumably had the same exposure, and nothing here adds a guard. The switch listeners use `commit()` on the preferences editor, which writes synchronously. That stays, and so does the default of true for all three keys. Inflation still happens only once: the cached `settingsView` is reused and listeners are not attached twice.

Elsewhere in this file, `VDApp.instance.mainActivityRef = this` is untouched, and the `onClick` dispatch on view IDs stays as it is. The rate-app fallback stays too: it tries the `market://details` intent and, on `ActivityNotFoundException`, retries with the web store URL. Whatever else in the project still extends or imports the old short-named fragment types probably needs a look, so the build resolves only AndroidX classes.

A test should pin down several behaviours. Opening settings inflates the view and shows vibrate, sound and ad-block switches checked when no preference is stored. Toggling a switch persists the new value under the key from the matching string resource in the "settings" preferences file. Tapping back calls `restoreView` on the browser manager and removes the fragment from its manager. The privacy and share actions fire VIEW and SEND intents with the expected data. The rate action falls back to the web URL when no store app handles the market intent.